Code that works with an on-screen keyboard can only handle the numeric keypad as its concrete class. Any shared on-screen keyboard type should be able to stand in, so callers can route key presses to a target view without depending on this particular keypad class.

The numeric keypad currently extends LinearLayout directly and declares setCurrentView(View) as its own public method. It stores the view in mCurrentView, and every key press becomes a KeyEvent for that view. Nothing ties it to a general notion of an on-screen keyboard, so code that only wants to set the target view has to name this concrete class. There is now a base type, ZallaTia.Controls.Keyboard.Keyboard. It is an abstract LinearLayout with a (Context, AttributeSet) constructor and an abstract setCurrentView(View). I will make the keypad extend that type and mark setCurrentView as @Override.

Because the base type is itself a LinearLayout, layout and child handling should behave exactly as before. The existing two-argument constructor probably already calls super(context, attrs), which matches the protected constructor on the base type. The simple names clash, so the superclass must be fully qualified. I still need to check whether the LinearLayout import is now unused. Callers that hold the concrete type keep compiling. A test should confirm that key presses still reach the view passed through a base-typed reference and that nothing is sent before a view is set.